The sync error handling in the RBS database delegate compares UltraLite exception codes against bare negative numbers: -1305, -1497 and -857. Nobody can tell from these checks which condition each number stands for without looking it up. The same kind of magic number shows up in the other database helpers and in the JNI layer. The wanted outcome is that every such check reads as a named UltraLite SQL error condition, and that behaviour stays exactly as it is. This matters because the auth and re-sync branches are subtle, and a mistyped code would fail without any sign.

The sync failure path in RbsDatabaseDelegate branches on ulException.getErrorCode() three ways. -1305 means the stream error message may carry an HTTP status, which is parsed with Integer.parseInt. That code is checked a second time to append StreamErrorCode and StreamErrorMessage details to exMsg. -1497, combined with an auth value of 3006 or 4000, triggers onLoginFailure. -857, when the message lacks INVALID_MOBILINK_ID_OR_PASSWORD and the group is not "system", triggers a nested synchronize("system", null, null). The comments partly explain these numbers, but the literal values are the only link to their meaning. The -1305 literal is also duplicated.

I will replace each literal with a constant from the SQLCode class in com.welredex.ultralitejni12. The constants are SQLE_MOBILINK_COMMUNICATIONS_ERROR for -1305, SQLE_MOBILINK_AUTHENTICATION_FAILED for -1497 and SQLE_SERVER_SYNCHRONIZATION_ERROR for -857. A local private constant would be simpler, but it would give each file its own copy of the names. The same codes are needed across the persistence helpers and the JNI implementation: -954, -974, -141, -735, -908 and others. One shared class keeps the names consistent. Before I rely on them, I still need to confirm that each SQLCode constant holds exactly the number it replaces. The auth values 3006 and 4000 are not SQL codes, so they stay literal. The -34 check in DBManager also stays literal for now, unless a matching constant turns out to exist.

Because SQLCode is outside this package, this file needs a new import. The sibling files get the same import and literal swaps. The result should be purely mechanical: the same comparisons and the same control flow. A test should pin down each branch by raising a ULjException with each code. It should check that -1305 still takes the stream-message path, that -1497 with 3006 or 4000 still calls onLoginFailure, and that -857 without the marker string still re-syncs the system group. A simple assertion that each constant equals its old numeric value would also catch a transcription mistake.